Callers that open the common select screen through CommonSelectFragment_CommonSelectParams cannot ask it to show already-present users as unpickable, to choose how picks are taken, or to close once a pick is made. These need to be settable per launch so flows like adding members behave correctly.

Today the params class carries display options such as emptyDrawableRes, tip and title. It copies them into the intent as extras like "select_extra_key_empty_drawable_res" and "select_extra_key_empty_desc_text". There is a disabledItemIds notion, but nothing tells the screen to treat existing users as visible-but-disabled. Nothing sets its select mode or says whether it should close after a selection. Callers needing that behaviour have no typed way to ask for it. I add three public fields next to the others, following the existing plain-field style rather than a builder: a boolean to disable existing users, an int select mode, and a boolean to close after selecting. I put them in the intent unconditionally under "select_extra_key_" keys, like emptyDrawableRes and unlike the conditional fixedIconResId. Their defaults (false, 0, false) then reach the screen and should keep current behaviour, which I still need to check against how the screen reads these keys.

The fragment side has to read the same key strings with matching defaults, and that still needs a look. A test should build params with each field set, run the copy into an intent, and assert the three extras carry the given values. It should also check that a fresh params object yields false, 0 and false.